The fragments obtain their view model factory in inconsistent ways. Some call it with no arguments, others pass the fragment. Across the app, calls also mix accessor-style and property-style access to shared helpers. I want the gallery fragment, like the others, to use one uniform way of getting the factory so the code reads consistently and keeps compiling once the helper's shape changes.

Right now the gallery fragment imports getViewModelFactory from app.ellavik.util. It calls it with no arguments when building the activity-scoped ViewModelProvider for TicketGalleryViewModel. Other fragments, like HotTopicsFragment and EditGroupProfileFragment, call it with `this`, so the helper probably has an optional owner parameter. The util helper is moving to a property-style extension, viewModelFactory. Every call site has to follow or it won't compile. In this file that means swapping the import and the one call.

I'm keeping the activity scope (requireActivity()) exactly as it is, because other fragments share these view model instances. A parameterless property can't take an owner. So I still need to check that the new viewModelFactory builds the same factory that getViewModelFactory() built with no argument, and that it doesn't silently change which SavedStateRegistryOwner the view models are tied to. A test should confirm that GalleryFragment and EventFragment still get the same TicketGalleryViewModel instance from the shared activity.